The shared base fragment behind our feed screens and the list adapter they all use now expose their collaborators differently. The adapter is held and built from different pieces, and a page is looked up under a different call. This text-view fragment still talks to the old surface, so it no longer fits the rest of the feed screens. It should work against the current base fragment and adapter. Its behaviour must stay the same: page preview, scrolling to a saved start page, finding the article at a position, the empty-card check, and reloading with a follow-up task.

Today this fragment builds its RalraRoAdapter from getFlowListener(), getPdfDocumentController() and getFlowSettings(), and stores it in flowAdapter. It wires the lazily created AnimatedPagePreview to getPdfDocumentController(). It also reads flowAdapter in getArticleAt, allItemsAreEmptyCards, the start-page scroll and reloadAdapter. The base FlowFragment and the adapter have since been reshaped. The adapter field is now called adapter. The adapter's constructor takes a bookmark store, an article action and a viewport sizer instead of the old listener, controller and settings trio. BookmarksFragment already builds its adapter as controller.bookmarkStore!!, articleAction and viewportSizer, so I follow the same pattern here and keep the screens consistent.

The change is mostly mechanical. I point the preview at articleAction, and every flowAdapter use becomes adapter. The start-page scroll uses adapter.indexOf(startPage) where it used flowAdapter.getPosition(startPage). I could keep thin getters on the base class to shield this fragment. But that would leave two names for the same thing, and BookmarksFragment has already moved to the new names, so I use the base members directly. The position/offset call on LinearLayoutManager stays as it is, and so do the bounds check in getArticleAt, the empty-card view types 12 and 6, and the clear, pendingRunnable, reload(true) order in reloadAdapter.

There are edge cases to check. controller.bookmarkStore!! throws if the store is null when the adapter is built, so I need to confirm the store is set before this setup runs. I also need to confirm that indexOf behaves like getPosition when the start page is not yet in the blocks. If it returns something like -1, the scroll call's handling of that needs a look, and so does updatePreview afterwards. pagePreview is lazy, so articleAction has to be available when the preview is first touched. That is probably no earlier than before, but I should confirm it. reloadAdapter still sets pendingRunnable before calling reload, so the follow-up task is in place when loading runs.

Other feed fragments that still use the old names need the same treatment. That part is already underway for BookmarksFragment, which also moves to layoutManager, homeIcon and setSpinnerText. A test should check the following. The fragment creates its adapter and attaches it to the recycler view. A saved start page scrolls to the index the adapter reports. getArticleAt returns null for a negative position and for one past the last block. allItemsAreEmptyCards is true only when every view type is 12 or 6. reloadAdapter runs the posted task after the reload finishes.